When a driver opens the main screen, any what's-new cards they have not seen yet are never shown. Announcements such as the refer-and-earn programme therefore go unnoticed. On reaching the main screen, the app should show each unseen card once, with the first card on top. The driver can then dismiss the cards one by one, in order, and continue to the main screen.

Right now, MainTaxistaActivity's onCreate sets the window flags so it can show over the lock screen and turn the screen on, and then goes straight to restoring or creating the dynamic fragment. Nothing in it surfaces pending what's-new items, even though the configuration can already say whether a programme such as "indique_ganhe_motorista" is present. The card screen itself, TelaNovidadeActivity, takes a FindNovidade passed through the INTENT_TELA_NOVIDADES extra. Its obterNovidades(this) probably returns only the cards the driver has not yet seen. I still need to confirm that it filters out seen cards, and that FindNovidade is Serializable, because it goes into an intent.

I plan to start one activity per card right after the window flags are set. The activity stack is last-in-first-out, so I iterate from the end of the list to index 0. That leaves the first card on top, and each dismissal reveals the next one and finally the main screen. A single activity paging through a list is the alternative, but it would mean reworking TelaNovidadeActivity's extra contract. An empty list simply starts nothing.

A test should log in, reopen the app, and check that the current activity is a TelaNovidadeActivity showing the first unseen card. It should also check that the cards stop appearing once they have been seen.